The ad adapter listeners and request classes name the same things differently from file to file. The result callback is called `listenerParams` in the Mintegral video listener and `listenerParams1` in the Unity request. Other classes use names like `keys`, `start`, `sPlid`, `adManagers`, `fallback`, `idConfig` and `mId` for the ad id array, the index, the placement id and the start time. This makes the callback plumbing hard to follow and easy to mix up. The wanted outcome is consistent, descriptive names across adapters, with no change in behaviour.

In the Mintegral video listener, the `AdResultCallback` is stored in a field called `listenerParams`. The constructor takes it and assigns it, and it is passed on to `owner.onAdLoaded` and `owner.onAdFailed`. The name suggests a parameter bundle, but the value is the callback that receives the ad result, so readers keep having to check its type. Its neighbours already read plainly: `adIds`, `index`, `startTime`, `adId`. So I am renaming the field and the constructor parameter to `resultCallback`. That also matches what I am doing in the Unity request, where `listenerParams1` becomes `resultCallback` next to `adIds`, `index` and `placementId`.

This is a pure rename. The field is package-private and final, so nothing outside the package can read it by name, but I still need to search the package for any reference to `listenerParams`. Constructor callers pass arguments by position, so they keep working. The order of arguments to `onAdLoaded` and `onAdFailed` stays exactly the same. The main risk is swapping two same-typed arguments during the sweep, which would compile silently. In `onAdFailed` the callback stays last, after `callback`, and I will check that spot carefully.

Other adapters get the same treatment: AppLovin's `showBanner` and `showInterstitial` parameters, the `mId` field in its load listener, and the Mintegral native listener's local name. No test should notice anything. Existing load-success and load-failure tests should pass unchanged, confirming that the same callback instance reaches the owner's handlers.